ComponentFactory's bottom-padding callback is written against opaque types. It implements H0.i_2 with an i method, takes an x0_2, and reads a field d from x0.a.f(519). Nobody can tell from this that it is a window-insets listener that pads for the system bars. Make it a recognisable insets listener with the same behaviour: pad only the bottom by the system bars' bottom inset and return the insets unchanged. This keeps the edge-to-edge code readable and consistent.

Right now ComponentFactory implements H0.i_2. Its i(view, x0) takes the value from x0.a.f(519), sets padding of 0, 0, 0 and that value's d, and returns x0 unchanged whatever the kind. Reading it in context, 519 is probably the system-bars type mask and d the bottom edge, so this is an ordinary insets listener hidden behind unclear names. I'll make the class implement androidx's OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. It will read getInsets(WindowInsetsCompat.Type.systemBars()) and use its bottom, which keeps the meaning without hard-coding a mask number.

ActivityCallbacks gets the same treatment, including the systemBars-or-displayCutout case it used to reach through f(647). The two listeners should then agree. The V.x0_2 import goes away. Whatever registers these objects as insets listeners still needs a look, to confirm it accepts the androidx interface rather than H0.i_2. A test should pin down that the returned insets are the same object passed in, that left, top and right stay 0, and that the bottom padding equals the system-bars bottom inset for any kind.